The loader classes (ContextModelLoader, Loader, LoaderFactory, LoaderRegistry, ResourceIdLoader, ResourceOpener) live in a bare top-level `loader` package. That package name is ambiguous and can collide with other code. They should sit under the library's own `com.bumptech.glide.load.model` namespace, and every user should import them from there.

This file imports six types from the top-level `loader` package: ContextModelLoader, Loader, LoaderFactory, LoaderRegistry, ResourceIdLoader and ResourceOpener. A test elsewhere imports LoaderRegistry the same way. A bare package like `loader` does not fit the library's naming, and it risks clashing with an app's own packages. So the types are moving to `com.bumptech.glide.load.model`, next to the other model-loading code. I am keeping the class names and only changing the package, so call sites in the body stay as they are and only the import lines change. I could add a re-export or a shim under the old package, but that would leave two places to import from.

The source files for these classes need their package declarations updated and need to sit in the matching directory. Every other importer has to switch too, including the test that uses LoaderRegistry. A full compile catches any I miss. Any reflective or string-based references to the old names, such as ProGuard rules, still need a look. The existing tests then confirm that behaviour is unchanged after the move.